The payment module renamed its non-hosted CyberSource web view class from SaveCreditCardWebView to SaveCardWebView, and the checkout feature no longer builds against it. CheckoutActivity and its helpers still import and type against the old name. Checkout must compile and keep handing the created web view back to the activity. The activity's progress-bar method also needs to line up with its base class.

CheckoutActivity imports SaveCreditCardWebView from the non_hosted_cyberource package. It holds a nullable saveCreditCardWebView property of that type, and updateSaveCreditCardWebViewProperty takes that type. Two helpers in the same checkout package use it as well. StoreViewFactory is declared as (Context) -> SaveCreditCardWebView and builds a match-parent instance. SaveCardWebViewReference is a (SaveCreditCardWebView) -> Unit adapter that forwards to the activity. Since the payment class now goes by SaveCardWebView, I will swap every type reference, import and KDoc mention in these three places. I will keep the property and method names as they are. That way the adapter's forwarding call and any other callers stay unchanged, and the edit stays a type-level rename. Renaming the members too would spread into more call sites than the build needs.

Separately, showProgressBar is declared as a plain fun, and I am marking it override. That is probably because BaseActivity now declares a showProgressBar that the activity has to override to compile. I should confirm it is open there and check whether its default behaviour matters. The body, which sets progressVisible to true, stays as it is. I still need to search the rest of the project for the old class name. A compile plus a check that the factory-made view reaches updateSaveCreditCardWebViewProperty through the adapter should cover it.